In the MyWork screen, the delete confirmation dialog that opens from a list item's delete icon is held in a variable named alertDialogBuilder. It is not a builder, though. It is a plain Dialog that is created, shown and dismissed right there. The misleading name makes the click handler harder to read, and a reader could expect builder semantics that aren't there. The variable should carry a name that says what it is: the dialog that confirms deletion. The dialog's behaviour should not change. That includes its layout, its No and Yes buttons, the optional ad, and the fact that it cannot be cancelled.

Inside the Img_Delete click listener, the code creates a Dialog on MyWork.this and requests no title. It sets the rounded background and inflates delete_reset, then finds txtBackReset, btnNo, btnYes and the native_ads container through that dialog. The variable for all of this is alertDialogBuilder, a name that suggests AlertDialog.Builder even though the type is Dialog. btnNo calls dismiss and then cancel. The Yes handler finishes with dismiss. Last, the dialog is made non-cancelable and shown. This is a naming problem only. The type, the calls and the order all stay the same.

I'll rename the local to deleteDialog and update every use inside the anonymous listener. That covers the setup calls, the findViewById lookups, both button handlers, setCancelable(false) and show(). The variable is final and captured by the inner listeners, so every reference has to change together or the code won't compile. One option is to switch to a real AlertDialog.Builder so that the old name becomes true. I'm not doing that. The custom layout, the round_corner_bg window background and the no-title feature are already set directly on a Dialog, and changing the construction would risk changing how the dialog looks and behaves. A rename keeps the intent clear with no behavioural risk. Since the variable is local to onClick, nothing outside this handler refers to it.

This belongs with the other naming cleanups in the project, such as recipeItem becoming adItem for the native ad views and the fixes to typos like displatHeight. There are no edge cases beyond compiling. The existing `ads != null` guard and the dismiss-then-cancel sequence are left exactly as they are. A test would open the delete dialog and check three things: No closes it without deleting, Yes runs the delete path and closes it, and back or an outside touch does not dismiss it.